Several proto descriptor files, including the HorizontalContentCard widget, list their dependencies by reading `SmartAnchorCalloutTag.descriptor` (and similar raw fields on other classes) directly instead of calling the accessor. That style differs from every other dependency in the same arrays and exposes a field the code shouldn't rely on. All dependency lookups should use the standard accessor consistently, so descriptor setup stays correct however those classes are organised.

In the static initializer of HorizontalContentCard, the dependency array passed to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` mixes two styles. Every entry calls `getDescriptor()`, except `SmartAnchorCalloutTag.descriptor`, which reads the field directly. The same pattern shows up elsewhere: `TextOuterClass.descriptor`, `CalloutTagOuterClass.descriptor` and `ColorOuterClass.descriptor` in the header, tag, icon, text and topics-pill files, and `SmartAnchorCalloutTag.descriptor` in Hero, CwCard and VideoVerticalTile. Reading the field directly ties these callers to a field that should be private to its class and to its initialisation order. If that field becomes private, or is initialised lazily, these callers break or receive a value they can't rely on.

The minimal fix is to swap each raw field read for `getDescriptor()`. I'm choosing that over adding new local variables like the ones some of these files already use, because the goal is only consistency, not restructuring. The order of entries in each array has to stay exactly the same, since `internalBuildGeneratedFileFrom` relies on that order. Other files probably contain the same field access and still need a sweep. A good test loads each affected descriptor, for example checking that `getDescriptor().getMessageTypes().get(0)` resolves, and confirms the dependency list still includes the callout-tag file.